The environment-picker click handler in ApiEnvDialogListener names its parameters `di` and `i`. That makes it hard to see which argument is the dialog and which is the index of the chosen item. They should carry the clearer names used for DialogInterface.OnClickListener, so the index lookups into labels and values read plainly, with no change in behaviour.

The `onClick` override takes `di: DialogInterface` and `i: Int`. It uses `i` four times: it sets the `tvApiEnv` text from `labels[i]`, picks the host config by matching `values[i]` against "TEST" and "PRE_RELEASE", saves `values[i]` under "SP_KEY_CUR_ENV", and posts `values[i]` on the "SWITCH_API_ENV" event. Then it logs out and schedules the restart. `di` is never used. A single-letter index makes it easy to misread which array and position are meant, especially since the doc comment stresses that labels and values must line up by index.

I'll rename the parameters to `dialog` and `which`, matching the interface's conventional names, and replace every use of `i` with `which`. Kotlin overrides allow renaming parameters, and the compiler may warn when the names differ from the supertype's. Callers are unaffected because the dialog invokes the listener positionally. Nothing else changes: the same preference file, key, event and 500 ms delay stay. A test should still confirm that a given index writes the matching label and saves the matching value.